When an error is displayed, its snackbar is relaunched on every recomposition of the calling composable. This stacks up duplicate snackbar jobs for a single error. The error should launch one snackbar, and a new one should appear only when the error or its message actually changes.

Right now showSnackBarError calls scope.launch straight from the composable body, using a scope from rememberCoroutineScope. Any recomposition of the caller runs that body again, so it starts a fresh coroutine and queues another showSnackbar call for the same error. Because the scope is tied to the call site, the jobs are cancelled when the composable leaves composition. That part is fine. The trouble is how many jobs get started while it stays in composition.

I want to wrap the launch in remember keyed on e and errorMessage. The job then starts once per distinct error or message, and the same Job is returned on later recompositions. LaunchedEffect would also run the work once, but this function returns a Job that callers probably use. remember keeps that return value and the cancellation behavior described in the existing comment. I need to import remember.

If the same exception is thrown again with equal keys, it won't show a second time. That's probably acceptable. A test should force a recomposition and check that showSnackbar is called only once. It should also change the error and check that a new snackbar appears.